The S Health prompt presenter has to keep pushing its connected/not-connected state to the adapter. It does this both when the view is attached and after the permission result. It no longer fits how the adapter accepts data, so the presenter needs updating to build and behave as before.

Right now SHealthPromptPresenter sets the adapter's state through Kotlin property syntax, `adapter.data = ...`. It does this in two places. In setView it passes whether S Health write or read is enabled. In onPermissionsResult it passes the granted flag. The adapter's data setter is probably exposed only as a plain method now. For example, it may be a Java setter without a matching getter of the same type, in which case Kotlin offers no synthetic property. Either way, the assignment form no longer matches its API.

The fix is to call setData explicitly at both sites and leave the values alone. setView still ORs isShealthDataWriteEnabled with isShealthDataReadEnabled. onPermissionsResult still forwards `granted` before deciding whether to call manageSHealthConnection. I'm not restoring a property on the adapter, because the call form works for a Java setter whether or not a matching getter exists. Other callers that assign `adapter.data` still need a look. A test should check that the adapter gets true when either permission is enabled, gets false when neither is, and mirrors the granted flag on the permission result.